Leaving the Google sign-in screen does not show the usual cancellation message. Facebook cancels show the standard "auth canceled" toast, but a Google cancel is reported as a failure, and the user sees a raw status string containing "CANCELED". Backing out of Google sign-in should show the same cancellation message, whether the screen returns a cancelled status or returns no data at all.

Right now GoogleLogin.handleSignInResult only separates success from everything else. When there is no result, or the result is not a success, it calls listener.onFailure and passes either Status.RESULT_CANCELED as a string or the status of the result. That is why the login test currently expects a toast that contains "CANCELED", when it should expect the proper auth_canceled text. A user who backs out gets something that reads like an error and looks like internal output. I'll send cancels to listener.onCancel, which is probably the path that already produces the auth_canceled toast for Facebook. A result counts as a cancel when it is null, which happens when the screen gave no data back, or when its status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Any other non-success status should still go to onFailure with the status text, so that real errors stay visible.

In the test, I'll feed the Google result twice. The first time it comes back with a "googleSignInStatus" extra carrying a Status built from SIGN_IN_CANCELLED. The second time it comes back with null data. Both runs should show the auth_canceled string. I'll reset ShadowToast before each run so that an earlier toast can't satisfy the assertion. The activity should also not finish after either run.